On the live online item screen, the list price should appear struck through only when a VIP price is shown beside it. Items without a VIP price must show a plain price, even after switching from one that has it. Nothing guards this today, so a stale strike-through could go unnoticed.

The screen reuses the same tvPrice TextView every time the user selects a different item. A strike-through set through the paint flags for one selection stays on the view until something clears it. So the likely failure is not the first render but the transition: pick an item that has a VIP price, then one that has none, and the old line remains. I still need to check how the activity sets and clears the flag. Whatever it does, a test that pins the behaviour from outside is the most useful thing to add, and it fits the existing select helper in this test class.

The test selects item 1 ("直播：分数的加减") and expects STRIKE_THRU_TEXT_FLAG to be set. It also expects the paint to stay anti-aliased, because replacing the paint flags wholesale instead of OR-ing them can silently drop anti-aliasing. Item 2 should show no strike-through. Going back to item 1 and then to item 3 covers the stale-flag case for a second item. Only Paint needs a new import.